When a watch firmware update fails to download, the firmware page gives no sign of it. One way this happens is when the package fetched does not match the md5 that was offered, for example because it was replaced on the server. The progress bar keeps showing and the user is stuck with no feedback and no way to try again. What is wanted is that a failed download is reported the same way as having no network. The page should then go back to checking the watch's version and offer the update again.

Right now ZipDownloader calls sub.onCompleted() on every path. That includes an exception while reading the stream, an md5 mismatch ("下载的Zip有缺失"), and a failed HTTP fetch. Subscribers cannot tell a failed download from a good one. In DfuPresenter the download subscriber's onError only logs, so even a real error leaves the view in its progress state. The root cause is that the downloader reports failure as success.

I'll make each failure path call sub.onError. The stream exceptions pass on the caught exception, and the mismatch and HTTP-fail cases get an IOException with a short message. In DfuPresenter's onError I'll reuse what the view already does when the connection drops: showConnecting then showDisconnected. My reading is that this is what shows the "please check network" toast and sends the page back to the version check. That beats adding a new error state to the view. ResourceUpdatePresenter.retry also builds its chain on ZipDownloader. Its comment says every failure is an empty list, which is no longer true for the download step, so I'll update the comment. Its subscriber probably already has an onError, but that still needs a look to make sure the resource flow still reports a failed upgrade.

The test should set up a firmware that is offered, then swap its bytes so the md5 no longer matches, and tap update. It should check that the progress bar shows, that the module_watch_please_check_network toast appears, and that after the watch answers the version query again the update button is back and the progress bar is gone.